Opening a screen from MainActivity's navigation drawer in the Robolectric tests is written out by hand in several places. RideHistoryTest keeps a private helper, CostEstimateTest repeats the steps inline, and StartScreenTest does too. Every test should open drawer screens the same way, so that a change to that flow only has to be made once.

Today the Driver helper class offers startList, choose, press, waitSeconds and ride, but it has nothing for the navigation drawer. Opening a drawer entry takes three steps: click the entry on the laid-out left_drawer ListView through its shadow, idle the main looper, then fetch the fragment in content_frame from the support fragment manager. RideHistoryTest wraps those steps in a private open helper. CostEstimateTest and StartScreenTest repeat them inline, and CostEstimateTest uses fully qualified names to do it. I am moving that helper into Driver as a static open(MainActivity, int) that returns the Fragment, and pointing all three tests at it. RideHistoryTest then loses its private copy.

I am also making ride return void. As far as I can tell, no caller uses the MainActivity it returns, and a test that needs the activity can get it through choose. I still need to check that every caller of ride ignores the return value. StartScreenTest also asserts the action bar title after each click, and that check has to stay as it is. No new test is needed: the existing drawer and screen assertions already exercise the helper.